The extra-key row code declares its key-send callback as the unclear type `uk0` instead of an ordinary one-argument Kotlin function. This makes its signatures hard to read and awkward to call from other code. It should declare the callback as a standard one-argument function type. Runtime behaviour must stay the same.

EntriesRestartLambda stores the list of items, the SelectionState, a callback typed as `uk0`, a compact flag and the changed/default bits. It hands these back when it restarts the row. The callback is the same "send" function that renderList, renderEntries, PagerPageContent and KeyClickLambda pass along. Its declared type names nothing meaningful, so a reader cannot tell it is just a one-argument function. I want the field and the constructor parameter typed as `Function1<Object, Object>`, with the import added.

This cannot be done in one class alone. Anyone constructing EntriesRestartLambda would otherwise have to cast. So the uk0-typed parameters along the whole chain change together: SessionPanelKt.renderEntries and renderList, the TripleLambda casts, PagerPageContent, KeyClickLambda, e9 and the form-field helpers. I still need to check whether `uk0` itself extends `Function1`. If it does not, existing lambda classes passed here would fail the cast. A test should drive a key tap through a compact row and a restart, and confirm the same send invocation still occurs.